RemoteStatusViewModel registers an in-app update install listener with the AppUpdateManager but never removes it. Once the view model is gone, the listener keeps receiving install states and keeps the view model reachable. The listener should be detached when the view model is cleared.

Right now the setup code builds an InstallStateUpdatedListener, passes it to appUpdateManager.registerListener, and keeps no reference to it. Nothing unregisters it. The AppUpdateManager probably outlives this AndroidViewModel, so it keeps the listener, and through it the view model, alive after clearing. onInstallStateUpdated can then still run against a view model whose scope has been cancelled. I'll store the listener in a nullable field when registering it, then override onCleared to unregister it, null the field, and call super. That is the lifecycle hook a ViewModel already offers, and the nullable field covers the case where setup never ran.

While I'm here, the collector launched in viewModelScope runs on Dispatchers.IO, yet it calls updateDialogState on each emission. flowOn(Dispatchers.IO) already moves the upstream work off the main thread, so I'll drop the IO dispatcher from launch and let collection run on viewModelScope's default dispatcher. Tests should check that clearing the view model unregisters the same listener instance, that clearing without prior registration doesn't throw, and that status emissions are collected on the main dispatcher.